The music service's control methods `dorevmo` and `doRset` have misspelled or unclear names that do not say what they do. One stops the progress-update loop and the other releases the player. Callers in the sing screen and the application class are hard to read and easy to misuse. The methods should have names that describe their behaviour, with no change in what they do.

The `IMusic` interface declares `dorevmo` and `doRset`, and `MusicBinder` implements both. `dorevmo` only calls `handler.removeCallbacks(progressTask)`, which stops the progress loop that otherwise reposts itself every 500 ms while playing. `doRset` releases the player. Per its comment, it leaves the released reference on the service, which makes it different from `dostop`. "revmo" reads like a typo of "remove", and "Rset" suggests a reset, which is misleading. I'm renaming them to `doremove` and `dorelease` to match their actual behaviour. I'm not inventing new semantics or merging them with `dostop`, because the release-versus-stop distinction matters.

This is a pure rename, so the interface, the binder, `BaseApplication.restartMusicService`, and every call site in `SingMainActivity1` have to change together. In that activity the call sites are `restartPlay`, `playPrevious`, `playNext` and `playNextAuto`. Call order stays as it is: remove callbacks first, then stop or release. Any other implementers or callers of `IMusic` probably also need updating, and I still need to search the project for them. The compile itself is the main check. A behavioural test should confirm that skipping tracks still halts progress updates and that restart still releases and reinitialises playback.